Tapping an item in the navigation drawer does nothing today. The drawer's listener class is wired to the drawer activity but never handles a selection, so users cannot move between top-level screens from the drawer. Selecting an entry should close the drawer and open that section: tickets, travel planner, real-time departures (or stop monitoring when the configuration asks for it), the departure/favorites/planner views, travel card, messages, profile and info. It should replace the task the way opening the start page does. Choosing the screen already shown should just close the drawer.

The listener class today holds a reference to the DrawerActivity and has a constructor, but it implements an interface whose name is unclear, NavigationView.a_2, and it has no selection callback at all. So the drawer menu is inert. The fix is to implement NavigationView.OnNavigationItemSelectedListener properly and add onNavigationItemSelected(MenuItem). It should always close activity.drawerLayout first. If the item id equals activity.getNavigationItemId(), it returns true without starting anything, because reopening the current screen with a cleared task would only flash.

For the other items I build an Intent with the "action_navigate" action and pick the target by R.id. DrawerActivity now exposes the start-page classes as string constants (MAIN_ACTIVITY, PELRA_VAN_ACTIVITY, STOP_MONITORING_ACTIVITY, REAL_TIME_ACTIVITY, DATA_GRAFIKK_ACTIVITY). That way the base class builds without those activities' code. I use setClassName with those names rather than class literals, for the same reason, and do the same for the travel card, message, profile and information screens. The real-time item branches on activity.profileEvents.requireConfiguration().isStopMonitoring(). The three data-grafikk items share one activity and differ only by the "extra_fragment" extra, set to 1, 3 and 4. Any unknown id returns false, so the view does not mark an item as chosen. Known ids get FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, matching how startRouteActivity replaces the task. They also get a fade transition through overridePendingTransition.

One edge case is requireConfiguration(). Judging by its name it probably throws if no configuration is loaded yet. I should check that the drawer can't be opened before that point. Another is that the class names are plain strings, so a rename of any target activity would fail only at runtime with ActivityNotFoundException. I also need to confirm that every menu id referenced exists in the drawer menu resource, and that DrawerActivity registers this listener on its NavigationView. The changes in DrawerActivity's imports and start-page handling have to stay consistent with the constants used here.

A test should check several things:
- Selecting the current item only closes the drawer and starts nothing.
- Each known id produces an intent whose component and extras are correct, with the clear-task flags set.
- The real-time item resolves to stop monitoring exactly when the configuration says so.
- An unknown id returns false.